In ShareContentData.taskQueueFinished, the steps that dig the start-page list out of the response JSON go through variables named obj2 and obj3. These names say nothing about which level of the response they hold. The method should read plainly as result, then data, then start_page_list, with no change in behaviour.

Right now taskQueueFinished takes the mJson from the APITaskChain, pulls out "result", then "data" from that, then "start_page_list". The two middle values go into obj2 and obj3, so anyone reading the method has to follow the string keys to know what each one holds. I'll rename them result and data after the keys they come from. That makes the nesting clear at a glance, and it also keeps them apart from the existing obj parameter. Nothing else in the method mentions obj2 or obj3, and the loop over startPageList stays the same, so the rename is all that's needed. Behaviour is unchanged, including when a key is missing, because each JsonUtils.getObject call gets the same arguments as before.

I'm making the same kind of naming cleanup in BitmapRGBHandler.setScaleSize, where localMatrix becomes matrix. There's no new logic here to test. A build plus the existing start-page image caching path is enough to check it.